In FiOSAlertDialog's Builder, calling setIcon with a drawable resource id does not show that icon. The id is thrown away and the title icon is hidden instead. Callers expect the given resource to appear beside the dialog title, with 0 still meaning "no icon".

Right now Builder.setIcon(int) ignores its argument and always stores 0 in mIconId. The field comment says -1 means no choice was made, and setUpTitle hides the icon view when it sees 0. So any caller passing a real resource id gets a dialog with no icon. The javadoc even says the parameter is ignored, which goes against what the method name promises. The fix is to store the given id in mIconId. Passing 0 then still hides the icon, and -1 stays the "unset" default. I also need to update the javadoc and the field comment to say this. I am not adding a separate hide method, because the 0 convention already exists and setUpTitle already treats 0 that way.

Next I need to look at setUpTitle. For an id that is neither 0 nor -1, it should probably set the image resource on the icon view. It also has to decide what happens when both mIcon and mIconId are set. I still need to check that the current code handles these cases. If it only checks for 0, I must add the branch that loads the resource. Tests should check three things: a nonzero id shows that drawable, 0 hides the icon view, and not calling setIcon leaves the default behavior unchanged.